The mine-store base fragment reads its strings and drawables through the `app.ui2.AppResources` wrapper, and other store, gift and theme screens use similar wrappers under several names (Str, StringRes, DrawableRes, ResDrawables). We want these screens to reference resources through the module's standard generated R class. That gives one consistent lookup, and the code stops depending on the wrapper layer.

Today `Tami_MineStoreBaseFragment` imports `app.ui2.AppResources` and uses it in the wear and remove click paths. When an item is removed, it resets every item's status to 0, sets `tv_wear` to `AppResources.Str.str_wear` with the `button_7c40ff_bg_24` background, and shows a toast. When an item is worn, it sets the chosen item's status to 1 and switches to `str_remove` with `shape_24r_435568`. The wrapper only relays resource ids, and its nested names (Str, DrawableRes) differ from those in `MineThemeFragment` (StringRes, ResDrawables). I'm swapping the import for `app.ui2.R` and mapping `Str` to `R.string` and `DrawableRes` to `R.drawable`. Keeping the wrapper and only unifying its names would still leave an extra layer, so I'm not doing that.

Resource names and the status logic stay exactly as they are. Only the lookup path changes. The ordering comment about setting status after clearing every item still applies. I still need to confirm that `app.ui2.R` actually exposes `str_wear`, `str_remove`, `button_7c40ff_bg_24` and `shape_24r_435568`. Subclasses such as `Tami_MineBubbleFragment`, plus the other fragments and dialogs, move to R in the same pass. A quick check should confirm the button text and background after wearing and after removing.